Block-game board states and other overlay items are queued and sent through several separate panel queues. The round also ends based on a queue that is not the broadcast queue. Players' own states should go through the broadcast queue manager, and the round should end only once pending broadcast items are drained.

Today, when the broadcast step finds nothing left to post, it checks `state.panel.effects.queue.isEmpty()`. If that is empty, it marks the current stats finished, calls `matchSession.endRound()` and refreshes the info bar. That queue is separate from the channels this class manages, so round end is not tied to what is actually pending here. Callers are moving from `panel.queue` and `panel.overlay` to `panel.mediaCache`, which is probably this manager. They need a way to hand over a player's own `OverlayItem`, such as a `BoardState`, without naming a channel. I will add a synchronized single-argument overload that puts the item on channel 0's pending list as it is. The end-of-round test will then look at channel 1's pending list.

Keeping own states on channel 0 means they do not hold back the round end, which follows channel 1. One point still needs a look. The new method locks on the instance, but `addToPreview` uses `lock`, so I need to confirm which monitor guards channel 0 elsewhere. A test should pin down three things. A queued board state lands in channel 0. The round ends when channel 1 is empty even if channel 0 is not. The round does not end while channel 1 still has pending items.